The badge on the live tab behaves backwards. It stays visible until a refresh succeeds, and then it disappears. The badge should show while a live show is on and hide when none is, so that users see at a glance when live content is available.

Today setLoginTabState(boolean) finds the TabLiveFragment tab by fragment type, so it follows reordering. It hides the badge when the flag is true and shows it otherwise. The javadoc describes that as "shown until a refresh reports success". The wanted meaning is the reverse. When the flag reports that a live show is on, the badge should appear. Otherwise it should be hidden. The simplest fix is to swap the two branches so true calls showTabBadge(index) and false calls hideTabBadge(index), and to rewrite the javadoc to match. The early return for a null mTabLayout or empty tabWrappers, and the index == -1 guard, stay as they are.

The parameter name loginSuccess now reads oddly. Callers probably need a look to confirm they pass the live state and not a refresh result. A test should pin that showTabBadge adds a visible badge view to the tab and that hideTabBadge sets it to GONE.